The home screen's combiner, which merges favourites, watchlist, recently watched and saved states, is typed against an unclear interface, `g7.r_2`. The shared combine helpers are moving to the standard Kotlin function types, so the combiner must match them to keep working.

Today `BuildItemsFunction` is a bound reference to `HomeViewModel.buildItems` that extends `FunctionReferenceImpl` and implements `g7.r_2`. Its `combine` forwards the three `Resource` values and the `Map` to `access$buildItems` on the receiver. The helpers in `CombinersKt` are switching their block parameters to `Function2`, `Function3` and `Function4`. `combine4` will then only accept a `Function4`, so this class has to implement that interface to be passed in. I could leave `g7.r_2` in place and wrap the reference in an adapter at the call site. That would keep a second, unclearly named function type alive in parallel, so I would rather implement `Function4` directly and replace the import.

The argument order stays favourites, watchlist, recently watched, saved states, with the `Map` fourth. `combine4` still returns null if any input is null. The helpers invoke blocks under different method names (`invoke`, `c`, `i`), so I still need to confirm that what `combine4` calls actually reaches this class's `combine`. Other implementers of the old `g7` types probably need the same treatment. A test should check that four non-null inputs produce the `buildItems` result, and that a null input yields null.